Tapping a command button that sits on top of the shop or inventory grid also registers as a tap on the cell beneath it. The selection can change or be cleared before the button acts. A tap on an overlaid button should count only as a button press.

Right now the input update in ShopTab runs `scroller.updateTouchX()`, then checks `GameState.wasClicked` over the panel area. It maps the pointer to a cell, and along one branch it sets `detailsVisible` to false, resets `selectedIndex` to -1 and calls `setItemList(null)`. Only after all that does it loop over `overlays` and call `updateInput()` on each Button. Because those buttons lie over the grid, one tap is seen by the grid first. By the time a button reacts, the selected item may already have changed or been cleared. The button then works on the wrong item or on nothing.

The smallest fix is to run the overlay loop before the grid click check, so the buttons take their tap first. I am keeping the null check on `overlays`. This only works if `Button.updateInput` consumes the tap so that `wasClicked` returns false afterward. I still need to confirm that, because otherwise the grid would react as well. A test should tap a button placed over a cell and check that `selectedIndex` stays the same and the button's action runs. It should also tap a bare cell and check that it still selects normally.